DeprecateAccountInput_InputAdapter, along with several other input adapters, serializes its fields through an `Adapters` holder imported from an unclear package (`l2` here; `api` or `graphql` elsewhere), with members named `a`, `d` and `f`. It is impossible to tell which scalar each field uses. The adapters should use Apollo's standard runtime adapters so the serialization is readable and consistent across files.

Today `toJson` writes `id` with `Adapters.a` and the optional `undeprecate` with `Adapters.d(Adapters.f)`, but only when it is `Present`. The names say nothing. I infer their meaning from the field types and from the sibling adapter for submitting care-team routing feedback. There, the same `l2.Adapters.a` writes a required string and `f` writes a required boolean, while `d(i)` wraps a nullable string for an optional field. So `a` is the string adapter, `f` is the boolean adapter and `d` is the present wrapper. Apollo already exports `StringAdapter`, `BooleanAdapter` and the `present()` extension from `com.apollographql.apollo3.api`. I call those directly instead of keeping or rebuilding a local alias holder, which would only keep the indirection alive.

The `Present` check stays, so an absent `undeprecate` still leaves its key out and the body carries only `id`. I use the non-null `BooleanAdapter` because `f` was the required-boolean adapter. I still need to confirm whether `undeprecate` allows an explicit null. The same substitution has to be made in the other input adapters, including the `list().nullable().present()` chain for answers, and every stray `Adapters` import has to be dropped. The `writer.a0` and `.c` calls here still need a separate look. A test should cover three cases: with `undeprecate` absent only `id` is emitted, with `Present(true)` both keys appear, and `id` is written as a JSON string.